Several views inflate their layouts using raw integer resource IDs, for example SelfAdView's adapter in onCreateViewHolder. These numbers are opaque, they break quietly whenever resource IDs are regenerated, and they are hard to review. The layouts should be referenced by their named resources instead.

Right now the SelfAdView adapter's onCreateViewHolder calls inflate with the literal 2131558667 and a null root. Nothing in this file ties that number to a layout. If the generated R values shift, the code still compiles but inflates the wrong layout or crashes at runtime. The same pattern shows up in BatteryModeView, AccelerateActivity, GarbageGroupAdapter and other classes, so I'm fixing it across the codebase, not just here. For this file the matching layout is item_self_ad. I'm referencing it as R.layout.item_self_ad and adding an import for com.elrerix.cleaner.R. Some other files qualify the R fully instead, but that's only needed where another R is already in scope, which doesn't seem to be the case here.

Only the ID changes. The null root stays as it is, and so does the SelfAdHolder construction. Some findViewById calls elsewhere still use raw numbers. That's separate work and I'm leaving those alone for now. To test it, bind the ad list and confirm each row inflates item_self_ad and its views are found.